The weather clip characters build their animation channels with bare numbers passed to the AnimationObj constructor: 65536 for position, 65537 for scale, 65538 for rotation and 7 for alpha. Nothing at the call site says what these numbers mean. A reader has to go to AnimationObj to learn which kind of track a channel is, and a mistyped value would compile without complaint. The sun cloud, moon cloud, sun and rain cloud characters should say which kind of channel each one is. The animations must play exactly as they do now.

In SunCloudComponentClipCharacter, each cloud layer (TL, the two TR layers, DR and M) builds two AnimationObj channels. One is a translation track passed 65536, and the other is an alpha track passed 7. The FogLow layer has only the alpha track. The sun lens flare builds a scale track with 65537, a rotation track with 65538 and an alpha track with 7. The names of the objects ("cloud_TL_tran", "LensFlare_Sun_scale" and so on) and the keyframes show which kind of track each one is meant to be. The integer is what AnimationObj actually acts on, and it says nothing at the call site.

The fix is to pass named type constants on AnimationObj: ANIMATION_POSITION, ANIMATION_SCALE, ANIMATION_ANGLE and ANIMATION_ALPHA. Putting them on AnimationObj means every clip character refers to one definition. Before I touch the call sites, I still need to look in AnimationObj. If these constants already exist there, I have to confirm that their values are exactly 65536, 65537, 65538 and 7. If they don't exist, I add them with those values. Anything else would quietly change which animation path runs for a channel.

I could also switch to an enum or add typed factory methods such as a position-track builder. Either would be stricter, but both change the constructor's signature and whatever inside AnimationObj compares the type value. That is a much bigger change than the task asks for. The values also look like a mix: 65536, 65537 and 65538 sit together, and 7 stands apart. That suggests AnimationObj may compare against these exact numbers somewhere, so I want to keep them as plain ints and only give them names. The constructor call stays the same shape.

This is a pure substitution, so the main risk is pairing a track with the wrong constant. I will check each call against its object name and its keys. The "_tran" tracks have three-component keys along x/y and take POSITION. The "_scale" track with keys like (20, 1.5, 1.5, 1) takes SCALE. The "_roation" track with keys only in z, going from 50 to -30, takes ANGLE. Every "_alpha" track with single-value keys takes ALPHA. The names of the objects, the setAlpha(0) starting state and the keyframe timings all stay the same. The comments about the 0/61/231/301 fade and the flare sweep stay correct.

The same numbers appear in other clip characters: MoonCloudComponentClipCharacter (the same cloud layers), SunComponentClipCharacter (the LensFlare2 scale, rotation and alpha tracks) and RainCloudComponentClipCharacter (the raindrop position tracks). I want to change them all together so the codebase does not end up half named and half numeric. After that I should search the project for any remaining constructor calls that pass 65536, 65537, 65538 or 7. Each hit that is an animation type gets the same treatment, and unrelated uses of those numbers stay as they are.

A test should fix the values of the four constants to 65536, 65537, 65538 and 7, so that any later renumbering fails loudly. It should also show that an AnimationObj built with ANIMATION_ALPHA interpolates alpha, and that one built with ANIMATION_POSITION moves the instance, exactly as the literal values did. A good check is the TL cloud at frame 301, which should sit at x 230 with alpha back at 0. That is the key that stands in the lines; the last alpha key is probably 0, and I'll confirm it. If the clip characters can be run headless, comparing instance state at a few frames before and after the change would confirm that nothing moved.